ContribMessageBvo cannot be used as a real data model. Every accessor (action user, time, type, target, comment, post) returns null, and each returns a placeholder type instead of the real one. Message lists can't show who acted, when, or on which comment or post. It should carry and return real values.

Right now ContribMessageBvo holds no state. Each getter (getActionUser, getComment, getPost, getTarget, getTime, getType) returns null and is typed as its own empty nested class with a private constructor. No caller can do anything useful with the result, and a deserializer has no fields to fill. The class also carries an unused wildcard import of java.util. The other message beans that change alongside it, such as PcInfoBean, Message and MpColumnNavigation, have the same placeholder shape. I'm converting them together so the message models stay consistent.

I'm choosing public fields plus plain getters, matching how the sibling beans are being written, over private fields or a builder. JSON mapping probably binds by field name, so the names have to be actionUser, time, type, target, comment and post. The types are UserInfo, long, int, CommentBvo for both target and comment, and ContribBvo for post. Primitive time and type default to 0 when they are missing. Callers of the old placeholder return types must be checked and updated. A test should deserialize a sample message and assert that each getter returns the mapped value, including a nested target and post.